The value provider that feeds the volume/sheet controller still reaches into Compose runtime state classes and Kotlin's pair type through hard casts and imports. The rest of this package is moving onto its own state, transition and pair types, so these casts no longer match what the controller's fields hold. At runtime that risks a cast failure, and it keeps a dependency the module is dropping. I want the provider to read drag target, current value and transition state through the package's own types, and to return its anchors-plus-state result in the pair type the rest of the package now uses.

Today `StateValueProvider.invoke` switches on `kind`. Kinds 0 and 1 read `controller.dragTarget` and `controller.currentValue` by casting them to `SnapshotMutableStateImpl`. Kind 0 returns the drag target if there is one. Otherwise, if the offset is NaN, it returns the current value, and if not, it computes a target from the offset with velocity 0. Kind 1 follows the same fallback but goes through `getAnchors().positionOf`. The default kind casts `controller.transitionState` to Compose's `State` and returns a `kotlin.Pair` of anchors and that value. These are the only places where the file depends on the Compose runtime and `kotlin.Pair`.

The neighbouring code has already moved to the package's own types. `LayoutAnimationNode` now unpacks its measure result as a `KeyValue` through `first`/`second` and treats anchors as `MutableVisibilityState`. `SheetStateLambda` reads `draggableState.transition` as `LazyTransition`. `LazyListScrollInfo` builds its derived bounds as a `LazyTransition`. So the fix here is to retarget the casts: `dragTarget` and `currentValue` become `MutableVisibilityState`, `transitionState` becomes `LazyTransition`, and the default branch builds a `KeyValue`. I'm not adding an adapter that converts between both worlds. That would keep the Compose dependency alive, and it would be inconsistent with the surrounding files, which cast directly.

The control flow, the NaN checks and the velocity-0 call to `computeTarget` stay exactly as they are. Only the types change. The risk sits in the casts. If any of the `VolumeController` fields still gets a Compose state object somewhere, these casts now throw, so I need to check where `dragTarget`, `currentValue` and `transitionState` are assigned. I also need to find whoever consumes the default kind's result. It probably expects a pair of anchors and transition value, and it must read `KeyValue` rather than `kotlin.Pair`.

A test should pin down each branch. A non-null drag target is returned as-is. A NaN offset yields the current value. A finite offset goes through `computeTarget` with velocity 0. The default kind returns a `KeyValue` whose first element is `getAnchors()` and whose second is the transition state's value.